The app start no longer shows any of its start-up dialogs. Returning users whose last ad credit runs out get no out-of-credits notice, there is no notifications-off warning, first-time users get no guide, and the rating request never appears. These should return, each only when it applies.

Today the grid fragment's start-up path only handles the plans prompt and then stops, so nothing puts the other dialogs on the dialog queue. I want to queue them there, in a fixed order. The out-of-credits notice needs to know that this load used up the last credit. AdState.creditTimestamp exists but LoaderActivity never sets it, so I set it to the current time when it takes off a credit. The notice then shows when that timestamp is non-zero, rewardCount is 0 and AdConfig.SHOW_NO_CREDITS_NAG is non-zero. I always queue the notifications warning and leave it to its factory to decide, probably from the notification state and the "notificationsWarning" pref.

For the rating request I read "ratingCount" from secure prefs, with DEFAULT_RATING_COUNT as the default. When it is 0 the request is pending. When it is above 0 I count it down by one per start. A negative value means the user already answered, so it stays untouched. When "lastRunAPK" is 0 I run the guide task. By the comment's intent this probably clears ratePending, so both never show on one start; that still needs a look. For tests, AppStartTest.start should seed the prefs as a returning user, while launch stays a fresh start. Tests should cover: the guide on a first run only, the rating request after its count runs down and not after the user answers yes, the notifications warning and its setting, and the credit notice gated by config.